The helper that flushes an ExoPlayer's queued operations lives in a player-specific utilities class. The screens that call it already work with shared UI helpers. The flush should live and be called there instead, so the challenge view model and the audio controls share one home for this behaviour.

Right now ChallengeViewModel2.onCleared calls ExoplayerUtils.processQueueOperations on getPlayer() before it tears down the session store's subscriptions and reads the viewModelState. The queue-flush helper is moving into the UiHelpers class under app.ui.screens, so this file has to import that class and call UiHelpers.processQueueOperations. Nothing else changes. The call stays first in onCleared, and the store cleanup that follows stays as it is.

AudioPlayerControls needs the same switch. There, the helper runs only when audio is being turned off, on the one-shot player. That file now fetches the player as an ExoPlayer named "ExoPlayerOneShotPlayer" through KoinJavaComponent and imports executors.BackgroundExecutor. I still need to check that the helper's signature in UiHelpers accepts what getPlayer() returns here. A test should confirm that onCleared still flushes the player's queue before the subscriptions are cleared.